The serializer encode methods, such as the one for PaginatedComicsDto, name their local encoder compositeEncoderBeginStructure. The name is clumsy and repeated in every DTO serializer. Give it a short, clear name, applied the same way across all serializers, so the code reads cleanly.

Right now encodePaginatedComicsDto gets the descriptor, calls encoder.beginStructure(descriptor), and stores the result in a local called compositeEncoderBeginStructure. It passes that to PaginatedComicsDto.writeSelf and then calls endStructure on it. The name just glues the type to the method that produced it, which adds length and no meaning. I'll rename it to compositeEncoder, which matches its CompositeEncoder type and says enough. Behaviour stays exactly the same: the calls, their order and their arguments are unchanged.

The same pattern appears in the serializers for GenreDto, PagesDto, ComicDto, ChapterDto and PaginatedChaptersDto. I'll rename the local in each so they stay consistent. ChapterDtoSerializer does this inside serialize with a cast, not in a separate encode method, but the rename is the same. A test only needs to confirm that serialization output for each DTO is unchanged. Existing round-trip tests probably already cover that.